In Markets › X-Intel settings, a user can tap to subscribe to an account. The row still shows the old subscriber count, though, and the Following tab stays empty until the screen is rebuilt. It should show the count the server returns for that account right away. When the user goes back, Following should already list that account's posts. Without this, a subscribe looks as if it did nothing. The X-Intel test should cover the whole flow: subscribe from settings, see the new count, return, and find the account's posts in Following.

Today, when the subscribe call in MarketXIntelSettingListFragment succeeds, it flips inMyList and inBlackList on the row's XIntelAccountItem, drops rows that no longer belong in the list, and calls show(). It never reads the response body, and subscribeCount on the item is a val. So the count on screen stays whatever the list loaded with. Nothing tells the Following feed that anything changed, so it keeps the posts it loaded earlier, which for a fresh user is none.

The fix has two sides. First, subscribeCount becomes a var, and on success I read data.subscribeCount from the response with optInt, keeping the current value as the fallback. A reply without the field then leaves the count alone rather than zeroing it. I could add or subtract one on the client instead, but the server's figure is the real one and avoids drift when other people subscribe too. Second, the feed has to learn about the change. The project already uses EventBusUtil with numbered MessageEvents, so I post event 1119 after show(). That is simpler than passing a result back through the activity, because the feed fragment lives deep in nested child fragment managers. The Following feed still needs to listen for 1119 and reload. That is a separate piece to wire up and check. It fires on black-list changes as well as subscribes, which is fine, since a reload is harmless.

The existing test finds the feed with the first visible MarketXIntelFeedFragment. Once two feeds, Featured and Following, can both hold a view, that is ambiguous. I want a small helper that walks the same fragment path but also matches the "arg_type" argument against TYPE_FEATURED or TYPE_FOLLOWING. The first half of the test keeps using the Featured feed for the time-format and picture checks.

The test then returns from the picture and taps the Following tab title, x_intel_following_tweets. It does this before opening settings so that the Following fragment exists and is visible when we come back. It remembers the first account's name, which still has to start with "analyst", and taps ll_x_action to subscribe. The network reply is asynchronous, so I use the await helper from com.aiqx.pro rather than a fixed settle. First it waits until tv_x_subscribe_count reads x_intel_subscribers formatted with 1. That proves the count comes from the stub server's reply, which probably needs to return it.

After going back, it waits until the first Following row's tv_x_author equals the saved account. The lookups are null-safe because the list may be empty until the reload lands. That pins down both the count update and the event-driven refresh.